BaseActivity still reaches user and payment data through Java-style getter and setter calls: the visitor check, the super VIP total check and setting the payment channel code. Now that the user and payment models are Kotlin-friendly, these call sites should use idiomatic property access. Visitor handling, the super VIP popup and the WeChat/Alipay channel selection must behave exactly as before.

Today `startPay` branches on `UserManager.user.getIsVisitor()`. `payCourse` shows the super VIP popup when `payModel.getGoodsSuperVipTotal()` is non-null and otherwise calls `payMoney`. In the pay-type handler, `payModel.setChannelCode("1")` is set for WEXIN and "2" for ALIPAY before `PayUtil.newInstance(...).addListener(listener).pay(payModel)`. The user and pay models are probably changing to Kotlin properties, or are being reshaped so the explicit accessor methods no longer line up. So I am switching these three spots to property syntax: `isVisitor`, `goodsSuperVipTotal` and `channelCode = ...`. Adding Kotlin wrapper methods to keep the old calls compiling would just duplicate accessors, so I am not doing that.

The logic must not move at all. The null comparison on `goodsSuperVipTotal` still decides the popup, the channel codes stay "1" and "2", and other pay types still do nothing. One subtlety: for a Boolean named `isVisitor`, Kotlin maps the getter to `isVisitor()`, not `getIsVisitor()`. I need to confirm the user model exposes it under that name. Other activities and fragments probably call the same accessors, and I'll check them too. A test should assert that a visitor still gets the login-or-visitor popup, that a non-null super VIP total opens the VIP popup, and that each pay type sets the expected channel code.